Queries that use LIMIT with OFFSET, or LIMIT with an OR in the WHERE clause, return the wrong rows. For example, a descending page with LIMIT 2 OFFSET 1 over three matching customers should give the second and third. An OR query with LIMIT 1 should give the first row that actually matches. Paging results have to be correct.

Today the AttributeSource hands the operation the query's limit as given, and its offset as given, whenever each is non-negative. The engine itself skips the offset rows and applies OR filtering on whatever rows the operation returns. So the offset is applied twice: once by the operation and again by the engine. Under an OR, the operation may also cut the rows down before the engine filters them, so a limit of 1 can keep a row that the OR then drops. That leaves nothing.

One way out would be to stop the engine from skipping rows. But the engine's handling is what makes OR and ordering work, so I leave it alone and change what the operation is told. The offset attribute always becomes "". The limit becomes limit plus the offset, with a negative offset counted as zero, so the engine has enough rows to skip. When CompoundCriteria.hasOr(query.where) is true, or when there is no query or limit, the limit is "" so every row comes back. The class comment needs to say this. Tests should pin down the three-row LIMIT 2 OFFSET 1 page and an OR query with LIMIT 1 where only one branch matches.